In the hotel plugin's payment action, the values read from the JavaScript arguments are held in variables named `id` and `html`, and `toPay` takes a parameter called `id`. In fact they are the payment type ("1" for WeChat, "2" for Alipay) and the order JSON. The misleading names make the payment branch hard to follow and easy to get wrong. The names should say what the values are, and payment behaviour must stay exactly as it is.

Right now the execute branch reads "payType" and "data" from the first argument object into locals named `id` and `html`. It passes them to `toPay(String id, String json)`, which checks `"1".equals(id)` to start `PayWXActivity` with the fields from the nested data object. It checks `"2".equals(id)` to start `PayZFBActivity` with a `BeanPay`. Nothing here is an id, and the data is not HTML. It is a JSON string that gets unquoted, logged and parsed with Gson. The comments already speak of payType, so the code and its documentation disagree.

I'll rename the locals to `payType` and `orderJson` and rename `toPay`'s first parameter to `payType`. The two equality checks then read as a dispatch on payment type. I'm keeping the method's `json` parameter, because it already says what it holds. This is purely a rename: keys, argument order, the `getString` calls that throw `JSONException` on a missing key, the EventBus registration and both intents stay the same. `toPay` is private, so its callers in this class are the only ones that could be affected. Still, I'll do a quick search to confirm nothing else reaches it. There's no new behaviour to test. A sanity check is enough: payType "1" still opens WeChat pay, "2" still opens Alipay, and any other value starts nothing.